SelectBranchFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy, the way the other fragments used to. Those fragments now use the fragment library's current entry point, and this screen should match. It has to keep compiling and still get its SelectBranchViewModel as before.

Right now the constructor wraps a StoreOwnerProvider in a LazyKt.lazy owner. That one viewModelOwner feeds ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider, and all of them go to FragmentViewModelLazyKt.createViewModelLazy with the SelectBranchViewModel class. The view model lands in this fragment's store on the first getValue. The other fragments, such as InsuranceDetailFragment and AccountCashPendingFragment, already call w0_2.c with the same five arguments. OrderNoteFragment passes no extras producer and uses w0_2.b. Since I pass an extras provider here, w0_2.c is the matching overload. I keep the shared owner lazy, the three providers and the Reflection class lookup as they are, so only the import and the call change.

Other things still need a look. The import of ViewModelLazy remains, and the others retyped their field to x0_2, so I should check what type the viewModel field has and whether it still matches the return type of w0_2.c. A test should check that getValue returns one SelectBranchViewModel, created only on first access and the same instance on every call after that.